The party edit detail panel shows a character's name, HP and skill description when a cell is long-pressed, but not the character's attack range (near, middle, far). Players need to see the range there to plan their formation, so the panel should show it.

Right now a long press on a party cell opens the detail overlay with the character's name, HP and skill description. A plain click on another cell is ignored while the overlay is open, and tapping the base closes it. The range is probably already stored on the character data, but nothing puts it into the overlay. I plan to add a text field for it in the detail layout and fill it from the same code that fills the other fields. It should show a single Chinese character (近, 中 or 远), which matches the Chinese text the panel already uses, rather than an enum name or a number.

In PartyEditTest, a check that 武将02 shows 远 would cover one character only. To make sure the mapping is right for every range and not stuck on one value, I'll loop over characters 1 to 6. Their ranges should cycle 中, 远, 近 in that order. The test opens each one by long press, checks the label, and closes the overlay by tapping the base, so each open starts fresh.